The Get notified page for out-of-stock sizes accepts anything typed in the email field. Today a malformed address such as "not-an-email" is sent to the back-in-stock signup, and a blank field quietly falls back to the account email. The page should instead reject an invalid address, show the app's usual email error under the field, and sign nothing up. This matters because otherwise users wait for a notification that never arrives.

Right now `submit()` in `GetNotifiedViewModel` returns early only if there is no request. Otherwise it goes straight to loading. It also picks the email as the typed value, or, if that is blank, the session user's email, and passes that to `repository.signUp` with no check at all. I want the same email rule that forgot password and create account use (`EmailRule`). When it fails, I set `emailError` to the `error_email` string and return before touching `isSubmitting` or the screen state, so no request goes out.

The ViewModel needs a `Resources` to build that message, so the constructor gains one. The provider in `AppComponent` then passes `application.resources`. I drop the blank fallback, because validating first makes it pointless. The field is already seeded from the user's email in `uiState`, and I send the typed value trimmed.

Existing PDP tests click submit with no email typed, so they now need to type a real address. A new test should type "not-an-email" and check two things: the error text appears, and "You will be notified" never does.